The template-8 order card types in future.design are named Order2 and Item2. The suffix means nothing and is confusing to read. They should simply be called Order and Item so the design module's past-order API reads naturally. Card behaviour must stay exactly as it is.

Today the past-order card model and its generated builder take an Order2. The carousel builds from a List<Order2>. OrderValue extends Order2 and stores a List<Item2>. The "2" probably exists only because the chat factory already imports future.chat.network.model.Order and Item, so the plain names were taken. I want the design types to own the plain names, since that is what callers see. The clash then moves into ChatEpoxyModelFactory. There I drop the network Order and Item imports and use the fully qualified future.chat.network.model names in the conversion loop. I also keep the design-side imports. The other way round would be to alias the design types, but Java has no import aliases, so I use full qualification.

Everything that touches these types has to follow the rename:
- the abstract Order class and its Builder,
- OrderValue's fields, getters, builder setters and its instanceof check in equals, plus the equals comment,
- PastOrderEpoxyModel and PastOrderEpoxyModelBuilder,
- the carousel,
- Item2 and its value class, which probably rename the same way.

Nothing should change in behaviour. The null checks, the equals semantics and the string ids built from getOrderNumber all stay as they are. Any test would just confirm that everything compiles and that buildOrders still maps network orders and items field for field.